When a user goes to a network path in the explorer, the app opens a dialog that asks straight for new network details and never lets them pick which kind of network connection to set up. Opening a network path should first ask for the connection type, so each type can be configured properly.

In BaseExplorerController, the address-bar handler checks the typed path. If it is not a cloud path, or cloud is disabled, and PathUtils.isNetworkPath(str) holds, it currently builds a NewNetworkDialog with the activity and calls showDialog(). That throws the user into one fixed creation form. Instead, the network branch should open a dialog that lets the user choose the network type first, and that dialog then leads on to the right setup screen. The simplest change is to swap the dialog class at this call site and in the import, keeping the same constructor argument and the showDialog() call.

The SMB branch, which logs "ensmbnc" and shows SmbServerDialog, and the cloud branch stay as they are. The new dialog class itself has to exist with a constructor that takes the activity and a showDialog() method. Other callers of NewNetworkDialog probably need a look too. A test should check that a network path opens the type chooser and that an SMB path still opens SmbServerDialog.